Our dialogs build popups through a separate PopupBuilder wrapper in the unnamed package instead of the XPopup library they already subclass. The dialogs should build through XPopup's own builder, so popup configuration comes straight from the library, with each dialog's dismiss behaviour left as it is.

InformationModificationDialog.show currently builds through PopupBuilder.Builder(context), then chains dismissOnBackPressed(false), dismissOnTouchOutside(true) and isDestroyOnDismiss(true). The class already extends com.lxj.xpopup.core.BottomPopupView, so the popup itself is an XPopup type, and only the builder goes through the wrapper. I plan to call XPopup.Builder(context) directly and swap the import. The chained calls stay the same, which keeps the comment accurate: back press does not dismiss, an outside touch does, and the callback is not invoked then.

This is part of a wider sweep. Many dialogs make the same two-line change, and no other files change. Some chains use short names like q(true), m(false), r(true) or k(false). It is unclear whether those exist on XPopup.Builder, so they need a check before the switch compiles. It also needs a look whether PopupBuilder is still referenced anywhere afterwards. A test should confirm that each show() still opens its popup with the same back-press and outside-touch behaviour.